The request classes in the http api package implement their request interface and mark skipped fields through types with unclear names such as e_2 and b_2. They should use the HTTP library's own IRequestApi and HttpIgnore, so each request's role and excluded fields are plain to read.

SearchResultRestApi implements ca.e_2 and marks its flag field with z9.b_2. From how the class is used, e_2 is probably the request interface that supplies getApi, and b_2 probably keeps flag out of the sent parameters. Flag only picks between the group search path and the article search path, so it must never reach the server. The names say none of this. Other classes in the package, such as CheckOfficialApi and VerifyCaptchaApi, fill the same roles with da.b_2 and ga.a_2, so one concept appears under two unrelated pairs of names. I am switching to com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpIgnore rather than keeping any of these aliases, because they name the roles directly and let every class agree.

Behaviour must not move. Flag stays excluded, pageNo, pageSize and queryParam are still sent, and the constructor and setFlag still decide the path. The same swap is needed across the package's other request classes. Where a class also implements the body-type interface, as AfterSubmitCheckApi does, the return annotation on getBodyType becomes androidx NonNull. A test should check that the request built from SearchResultRestApi leaves out flag but keeps the paging and query fields, and that getApi still follows flag.